When the app's stored data is wiped, the user profile held in memory survives. Code reading it afterwards still sees the old account's profile. Clearing storage should leave no profile behind, either on disk or in memory. Restored content-message images also need to come back as the Android image type.

The clear-all routine in AndroidStorage deletes the storage directory trees and calls contentHandler.clearAll(). It never touches profileData, so after a wipe, such as on logout or account reset, the cached profile object still holds the previous user's fields. The fix is to clear profileData in the same routine, guarded by a null check, since the field may never have been loaded. I clear the existing object in place rather than setting it to null. Holders of that reference then see an empty profile instead of a stale one, and null-handling elsewhere stays as it is. I still need to confirm that clear() resets every field.

Separately, when a stored content message is deserialized, its images are built as KikImage. The incoming message reader now builds AndroidKikImage, so restored messages should build the same type. I use the fully qualified name here, which may mean KikImage remains imported elsewhere in this file. A test should run the clear-all routine on loaded storage and check that the profile reads back empty.